Online matchmaking has gaps. When exactly one game is waiting and the player pairs with it, the paired game records the host's all-time average as the guest's average, and it gets no game date. When several games are waiting but every host's average is below the player's, the player probably ends up with no game at all. The guest's own average and a date should be recorded, and a player with no suitable match should host a new game.

In findOnlineGame, each waiting game is checked in turn. A game is joined if its host_avg_score_ever is at least the guest's average and it is not the player's own game, and a break then ends the loop. A second branch pairs with the game anyway when the snapshot has at most one child. That branch writes host_avg_score_ever into guest_avg_score_ever, which is a plain mix-up, and it never sets game_date. If more than one game is waiting and none passes the average check, neither branch fires. Once the loop ends, probably nothing hosts a game for the player, so the search silently does nothing.

I'll write the guest's own average and getDate() in the single-game branch. I'll also change each successful join from break to return, so that code after the loop can mean "nothing fit" and call createNewOnlineGame. Keeping break and adding a "joined" flag would also work, but return is simpler and keeps the one-join-per-call rule clear. The comment near the hasChildren check needs updating so it says findOnlineGame now hosts when nothing fits, and the comment about the break should now say return.

In the test, join reads the only PairedGames child, which will fail when Bob ends up hosting. So I'll split out a findGame helper that only sets up the games and taps through, and have join use it. The test should check that the hostH pairing stores 0.5 and a non-null game_date. With hosts at 0.2 and 0.3, it should check that nothing is paired and that three unpaired games exist, exactly one hosted by Bob.